The tafsir detail screen's fragment carries too much in one class. Banner ad loading, tafsir language switching, surah downloading and the spinner-driven surah selection are all woven into the fragment's private members, so the class is hard to read and these flows cannot be exercised on their own. I want these flows split out of the fragment body into smaller, separately readable pieces in the same module, without changing what the user sees. Picking a surah, switching language, the no-internet path and the banner must all behave exactly as they do today.

Right now the fragment keeps the state and helpers these flows use private. When a surah is picked, it applies the clicked surah, stores the index, launches a coroutine that calls showAdaptiveBannerIfNeeded, and then runs updateTafsir. The language icon opens the dialog through showLanguageDialog, and a chosen language goes through onLanguageSelected. The banner entry point, which takes adMediaId and isRemoteAdsEnabled (the latter defaulting to remoteData.screenAds.tafsirScreen.valBannerTafsirQuranL), launches a coroutine around showAdaptiveBanner. Each of these flows reaches into the fragment's state: index, surahList, tafsirAdapter, noInternetDialog, simpleAdView, enteredFirstTime, itemClickedSurah, ignoreSpinnerSelection and the surah view model.

The problem is the coupling, not a single bug. Moving the banner work, the language application and the download and selection steps out of the class body means that code has to read and write this state from outside the class. Kotlin's private stops it there, even for code in the same file. I'll relax those members to internal. That keeps them out of other modules while letting helpers in this module use them. It's a smaller step than building a presenter or pushing everything into TafsirDetailViewModel, which would mean moving view references like simpleAdView and the dialogs out of the fragment. It's also less churn than threading every value through parameters.

For the banner I'll put the logic in a small loader object. I'll construct it with the fragment, the media id and the remote flag, and it will have a single load-and-show call that runs inside the fragment's lifecycleScope. The surah-selection path will call the existing banner entry point directly instead of launching its own coroutine. The entry point already launches one, so there is still exactly one coroutine per request. The language dialog can be shown inline with dialog.show(getSelectedLanguage()). That needs getSelectedLanguage to be visible to helpers as well, so it becomes internal. onLanguageChosen will delegate to a language-applying helper that probably uses updateTafsir, downloadTafsir and noInternetDialog, and those become internal too.

There are edge cases to keep. The old surah path went through showAdaptiveBannerIfNeeded, and I need to check that whatever "if needed" meant there, such as not reloading an existing simpleAdView or respecting the remote flag, still holds inside the loader. Otherwise switching surahs could stack or re-request banners. The repeated-tap guard on the language dialog must keep checking isShowing before launching. ignoreSpinnerSelection is delicate. setSpinnerSelectionSafely returns early when the position hasn't changed because setSelection fires no callback then, and a raised flag would swallow the next real selection. Any helper that now touches the flag or calls revertToCurrentSurahSelection has to follow the same rule. enteredFirstTime also has to stay where it is read and written, so first-entry behaviour doesn't change.

Everything else that references the old private helpers has to move to the new names. I'll search the project to confirm nothing else calls showAdaptiveBannerIfNeeded, showAdaptiveBanner, showLanguageDialog or onLanguageSelected before deleting them. I'll keep the helpers in the same module so internal is enough.

Tests should pin down behaviour, not structure. Selecting a surah should update the header texts and index, request the banner once, and reload the tafsir. Choosing a language with no connection should show noInternetDialog and revert to the current surah selection. Opening the language dialog while it is already showing should do nothing. Selecting the surah the spinner already shows must leave ignoreSpinnerSelection false, so the next genuine selection still goes through.